A failed request leaves the loading dialog on screen. The "rows added by this request" count also reuses numbers from an earlier request when the list is empty or absent, or when the request fails. Each request should count only its own rows, and a failure should always close the dialog.

Today firstCount is assigned only in the branch where the adapter already has rows. That is probably also where the list size becomes the baseline. When materialListView is null or its list is empty, firstCount keeps whatever a previous request left in it. lastCount is not reset before the post either. So on failure, or before success updates it, the difference between the two reflects an older request. I reset firstCount to 0 at the start and set lastCount equal to firstCount just before posting. That gives a fresh baseline every time, and a request that never succeeds reports zero added rows. I'd rather reset these fields up front than patch each branch or the failure handler. Success presumably sets lastCount later, and I still need to check that.

Separately, the gBaseActivity branch in onFailure is empty, so the dialog shown for empty lists is never dismissed on failure. Calling dismissDialog there fixes that. A timeout goes through the same path, so it is covered too.

Tests should cover three cases. A populated request followed by one with an empty list must start from 0. A failed request must report 0 added rows. A failure must dismiss the dialog.